In the merchant store screen, the banner image area stays empty. The store's image gets processed while the screen is being built, but nothing ever shows up in the banner. The store's banner should display that image so the page looks finished and can be recognized.

When the store UI is built, the code inserts the category tab strip after the first EditText and moves the checkout area into a fixed bar with relocateCheckout. After that it calls image(image) and drops the return value. Since image evidently produces a Bitmap, the result goes nowhere, and bannerView never gets a bitmap. That is why the banner is blank. The fix is to keep the returned Bitmap and pass it to bannerView.setImageBitmap. I'm not changing image itself, because other call sites may expect it to only return a result and not touch views.

image can probably return null when the source is missing or fails to decode. So I set the bitmap only when it is non-null, which leaves the view's current drawable alone. All of this runs inside the existing catch-all try. I still need to check that bannerView is initialised earlier in this method, because a null bannerView would be swallowed silently. A test should confirm that a valid image ends up on bannerView and that a null result leaves it unchanged without throwing.